The registration forms have no way to look up a building by address or a management company by name. The repository interface they would use is still empty. They need paged searches for both, so a user can type a query and pick from results loaded page by page.

Right now RegistrationSearchRepository is an empty interface. Its comment says no caller asks it for anything yet. The service behind it is empty too. The implementation only holds the ApiErrorHandler, and it gets RegistrationSearchService from RepositoryModule without keeping a reference to it. I'm declaring two methods on the boundary, searchAddresses and searchCompanies. Each takes a query, fromRow and rowLimit and returns a Single of BaseResponse wrapping a page of RegistrationSearchData. The signatures mirror the Retrofit service one-to-one, so callers see the same paging contract the backend uses.

I'm making one generic page type instead of two separate response classes. Addresses and companies share the same shape: a list of items plus nextRow, where -1 means there is no next page. The implementation stores the service and routes both calls through apiCompose(), so errors are handled the same way as in the other repositories. A test should check that each method passes its arguments through unchanged. It should also check that an empty result decodes as an empty list with nextRow -1.